FrameBitmapDecoder in app.animation still refers to the old types: core.SourceDecoder, engine.Resource and pool.BitmapCache. The rest of the animation code has moved to the renamed decoder, resource and bitmap-pool types. It needs to match them so the module compiles consistently.

FrameBitmapDecoder implements core.SourceDecoder and keeps a public BitmapCache from pool as its bitmapPool field, which its constructor takes. FrameLoader is also moving to pools.BitmapPool and gets its pool from glide.r. The resource classes are switching from engine.Resource to app.engine.Resource. Once that is done, this decoder would be the odd one out, and the code that hands it a pool would no longer line up. I can keep the rename narrow: swap the imports to app.core.ResourceDecoder, app.engine.Resource and pools.BitmapPool, and change the field and constructor types. The class still ignores the requested width and height, and I leave that alone.

I need to check that ResourceDecoder declares the same decode and handles methods as SourceDecoder. If it does not, the overrides in this class have to change too. Whoever constructs FrameBitmapDecoder should also pass a BitmapPool, which still needs a look. A compile-level test that builds the decoder from the pool FrameLoader uses, then decodes one frame, covers it.